Several lottery and fans-medal model classes have moved out of the live room module's model packages into shared model packages. This file still imports them from their old locations, so it will not compile. Point it at the new homes so the live room keeps building.

This file imports LottoConditionModel and LottoWearMedal from com.cydezo.module.live_room.model and its bean subpackage, and SingleFansMedalBean from that same bean subpackage. Those classes now live elsewhere. LottoConditionModel and LottoWearMedal belong to com.dalnolia.live.tv.model. SingleFansMedalBean belongs to la.ixlevel.live.models.bean. The old imports no longer resolve. Only the import statements need to change. The class names stay the same, so the code that uses them should work without edits, although the method signatures are probably worth a quick check.

I could have added type aliases or forwarding classes in the old packages instead. That would leave two places for the same models, which is why I'm updating the imports directly. The other imports in this file stay as they are, including GiftBagListContract, MedalHonorDialog and R. The same move touches LottoPopupWindow, the API service interfaces and the lottery animation code, so their imports have to match. The real check is that the module compiles, and a lotto-condition screen test should still bind the medal data.